The category page's image sliders and child blocks have no automated check. Three behaviours need to hold and stay held. After a user swipes a slider, it should rest for 10 seconds and then turn by exactly one page every 5 seconds. Rotating the device should leave the page with a single set of child blocks (two sub-category blocks and one news list), not duplicates. Once the user leaves the page, its sliders should stop turning. Without coverage, regressions here show up as sliders that jump too early, duplicated sections after rotation, or timers that keep running in the background.

The category test class already opens pages through `a.onPosition`, `page(...)`, `AppRun.pump`, `top()`, `find`, `all` and `back()`, but nothing exercises the timing of the sliders (`R.id.view_pager`) on the `CategoryNewsFragment2` page, or what happens to its children across a configuration change. I want one test that walks the whole lifecycle: load the page, swipe, rotate, leave. Whether the production code gets each of these right still needs a look, so the test has to state the intended behaviour exactly.

For the swipe, a real quick swipe matters. The pager takes the gesture on its move event, so a listener on it sees only the release. I therefore send DOWN, MOVE and UP through the existing `touch` helper rather than calling `setCurrentItem`, which would skip the user-interaction path entirely. For time, I advance the main looper with Robolectric's `idleFor` in a small `idleMs` helper. After the swipe I idle 10.5 seconds, past the 10-second rest, record each pager's current item, then idle another 5 seconds and expect exactly one turn. Sliders wrap around, so the turn count is computed modulo the adapter count in a `turns` helper. Otherwise the last-to-first step would read as negative.

For rotation I use `run.recreate()` from `AppRun.launch()`'s controller and then wait until the top fragment is again `CategoryNewsFragment2`, its view is filled, and the pager has an adapter. An extra short pump lets any late child transactions land. Then I list the child fragment manager's non-null fragments by simple class name and require exactly two `SubCategoryFragment` and one `NewsListFragment`, in that order. A duplicated set after recreation would fail this.

For leaving, I capture the recreated page's pagers before calling `back()`, record their items, idle 12 seconds, which is longer than the 10-second rest, and require zero turns. Holding references to the detached views is deliberate: if a timer outlives the page, it will still move those pagers, and the test will catch it. No production code changes are needed for the test itself.